Visibility calls across the UI code pass bare integers such as 0, 4 and 8 to setVisibility, and similar magic numbers appear for gravity and window flags. This makes intent hard to read and easy to get wrong. They should use the named Android constants, with behaviour unchanged.

In the point result consumer, the a70 RoundTextView is shown with setVisibility(0). A reader has to remember that 0 means visible, while 4 means invisible and 8 means gone. The same pattern runs through other classes: the chapter page visibility updater, the UGC square view holder, the feed refresh action, the placeholder view and the binding code dialog. That dialog also passes a raw 17 for gravity and 131072 for FLAG_ALT_FOCUSABLE_IM. I'm replacing each literal with View.VISIBLE, View.GONE, View.INVISIBLE, Gravity.CENTER or WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM, and adding the imports each file needs. Here that means android.view.View.

These constants are compile-time ints with exactly those values, so the compiled behaviour is identical. This is purely a readability fix. There is no new logic to test. A build check and a quick look at the dialog show the right view appearing are enough. Where a local int such as i2 is later passed to setVisibility, the raw value stays, and I leave it for a later look.